The categories screen relies on local wrapper classes to check whether Google Play Services is available and to carry the result that the startup task writes back. These wrappers duplicate what the Play Services SDK already provides. The screen should use the SDK's own availability check and advertising-ID result type, so there is less local code to maintain.

Right now, when flagEnabled is false, CategoriesActivity calls PlayServicesChecker.instance.check with PlayServicesChecker.minVersion. If that returns 0, it starts InitTask on a new thread with a one-element PermResult array and a string holder. Otherwise it falls back to the stored D_12 preference. The wrapper adds nothing I need. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, given GOOGLE_PLAY_SERVICES_VERSION_CODE, returns the same kind of status code, where 0 means success. The holder array can become AdvertisingIdClient.Info[], which is probably what InitTask fills in anyway. I am keeping the light variant rather than the full GoogleApiAvailability because only the status code is needed. The "== 0" comparison and both fallback branches stay as they are.

InitTask's constructor has to accept AdvertisingIdClient.Info[] in place of PermResult[], and anything reading the holder needs updating too. Once nothing else references the PermResult and PlayServicesChecker modules, they can probably be removed, but I still need to check for other users. The build also has to pull in the ads-identifier and play-services-basement dependencies. A test should pin down that InitTask starts only when flagEnabled is false and the availability check returns 0, and that every other path saves the D_12 preference value.